The shared click listener that RiversideActivity screens use routes clicks through static helpers, MainActivity.onRetryClicked and UploadStatusActivity.onUploadStatusClick. We want it to call the activities' own handlers directly: the retry button reruns MainActivity's splash-and-load sequence, and the rejoin button starts UploadStatusActivity's rejoin flow.

Right now RiversideActivityClickListener switches on type. Case 0 casts the activity to MainActivity and calls the static MainActivity.onRetryClicked. Every other value casts to UploadStatusActivity and calls the static UploadStatusActivity.onUploadStatusClick. The methods that do the real work are private members of the activities: showSplashAndGetData in MainActivity and onRejoinClicked in UploadStatusActivity. So the listener has to go through these static entry points, which presumably just forward. I would rather have the listener call the real handlers. That means making showSplashAndGetData and onRejoinClicked non-private, and it removes a layer of forwarding. Whether the static helpers become dead code still needs checking.

The casts stay as they are, so a mismatched type still throws ClassCastException, and the comment keeps that warning. It should also say what each branch now does. showSplashAndGetData takes no view, so the view argument is dropped for case 0. onRejoinClicked still gets v. A test should check that type 0 triggers the splash reload, that any other type hides rejoinStudio and shows the loader, and that a wrong type still throws.